Frame10 looks up its views through R.IdResources. Every other screen in the project also uses odd nested classes such as R.IdResources or R.ViewIds. The generated R class exposes view ids as R.id, so these lookups do not resolve against it. Frame10 should find its light layout, top layout, law statement panel and law title/description text by their standard generated ids.

Frame10 inflates R.layout.frame10 and then fetches light_layout, top_layout, lawStatement, law_title and law_desc through R.IdResources. Android's resource compiler emits view ids under the nested class R.id. R.IdResources is probably not something aapt generates, so the references are unclear at best. The same pattern shows up in other views here, including R.ViewIds in some of them. One of those files already reaches R.id through a fully qualified R for line1. The fix is to point these lookups at R.id.

I am not adding an alias class or a shim mapping the old names. That would keep a parallel id namespace alive and drift from the layouts. The id names stay identical, so the XML needs no edits. Switch statements on ids elsewhere keep working, because R.id fields are constants in an app module. The sibling views need the same rename. A test should inflate Frame10 and check that all five lookups return non-null views of the cast types.